In AddCityActivity, the boolean parameter of returnCityResult is named ifLocation. The name reads like a condition and does not say what it means, so callers and readers can't easily tell its purpose. Give it a clear name meaning "this city came from the device's location," with no change in behavior.

Today returnCityResult(city, ifLocation) logs the choice and builds an Intent with CITY and CITY_ID. When ifLocation is true, it also adds CITY_LAT and CITY_LNG from the saved latitude and longitude. The comment there already warns that these coordinates are the last saved location, not a lookup for the chosen city. That is why the flag matters: it should only be true when the returned city is the located one. The name ifLocation hides that. I'll rename it to isLocatedCity, which follows the usual "is" naming for booleans and states the invariant the comment relies on.

This is a rename of the parameter only. The signature's type and position stay the same, so positional callers elsewhere in the project still compile. Kotlin named arguments would break, though, so I still need to search for any call that passes ifLocation = explicitly. No behavior changes, so the existing tests only need to keep passing.